When a zip archive has an entry at the top level, with no folder separator in its name, the extractor does not write it under the package folder. Instead the bytes go to the previous entry's output, or extraction fails on the first entry. Top-level files should be extracted into the package folder like every other entry.

In the extraction loop, `output` is assigned only inside the branch that handles entry names containing a separator. That branch strips the leading path segment and writes under `packageFolder` via `resolveInRoot`. An entry with no separator skips the assignment. The buffered stream then wraps whatever `output` held before, which is either the previous, already-closed stream or null on the first entry. The existing comment admits this. The result is lost or misdirected data, or a failure when the first entry is top-level.

My fix is an else branch that makes sure the package folder exists with `createDirectory(packageFolder)`. It then opens a `FileOutputStream` at `packageFolder/entry.getName()`. The name has no leading segment, so I use it whole and do not apply the `substring` logic. I also update the comment. A test should extract an archive whose first entry is a top-level file, and another that mixes nested and top-level files. It should check that each file's contents land in the right place and are not merged.